In the select picker, when the user deselects items until only one is left, the wrong row can end up checked. Deselect Men and Women and the picker checks Men instead of Others. The single remaining selection should be the row that shows as checked, so the picker matches what was chosen.

Right now `setDeselecteItem` removes the item only while more than one is selected. While more than one stays selected, `value` is "3". When only one remains, the code sets `value` by flipping on the deselected key: "2" if that key was "1", otherwise "1". That guess holds for two items keyed "1" and "2", but not for others. With Men ("1"), Women ("2") and Others ("4"), deselecting Men and then Women sets the value to "1", so Men is checked even though Others is what remains in `mSelectedBeans`. The fix is to take the key of the bean still in `mSelectedBeans` when one is left. That works for any set of keys, which no hardcoded mapping does. The Javadoc needs to say this too.

For the test, I'll start with all three items, initial value "3", and click rows 0 and 1. The second callback to `chooseItems` should receive only Others. Rows 0 and 1 should have their check mark invisible, and row 2 visible. That pins down both the callback and what the rendered rows show.